The UI tests carry redundant expressions that IDE inspections flag. In the home menus test, a stream count is cast to long when it already is one; in the statistics test, a label is built by taking a substring of a string literal. I want these written plainly, with unchanged test behaviour, so the warnings stop cluttering the tests.

In the home menus assertion, I count the "app_home" entries of the menus table with a stream filter and count(). Stream.count() already returns a long, so the (long) cast in front of it does nothing and only draws a redundant-cast warning. I drop that cast. I leave the cast on count(menus), because that helper probably returns an int. Keeping it makes it clear that both sides are compared as longs, and so which assertEquals overload is picked.

In the statistics test, the text I click comes from taking the first three characters of "黄先生(13900000003)". That is just "黄先生", so I write the literal directly. These are cleanups only: the assertions compare the same values and click the same text. No new test is needed, and the existing tests should pass exactly as before. Any similar leftover casts or substrings elsewhere still need a look.